When this device joins or forms a Wi-Fi Direct group, nothing in the peer list lets me open the group chat. I can only tap individual peers, which opens a one-to-one chat. While the device is in a group, there should be one entry at the top of the list that opens the group chat, where a message goes to everyone. It must appear only once, even if connection info arrives more than once. It must go away when the group is lost or the service tears down, so the list shows only real peers again.

Right now `onConnectionInfoAvailable` only stores the info and marks `localUser` as in a group with its IP. The peer list holds nothing but discovered peers. When the connection drops, the lost-group path clears `localUser`'s group flag, restarts discovery and refreshes the adapter. The group chat has no entry point in the list, because a group has no row. The connection callback can also fire more than once for the same group, so any row I add has to tolerate that.

My plan is to keep one static `PeerEntry` for the group in `MainActivity`, named "group" and marked connected, and put it in `peers` itself rather than adding a list header or a separate button. That way the existing adapter and tap handling carry it like any other row. A `showGroup(boolean)` helper always removes the entry first and re-adds it at index 0 only when shown, so repeated callbacks cannot duplicate it. It then notifies the adapter, which means the lost-group path gets its refresh through this helper. I call it with true from `onConnectionInfoAvailable`, and with false from the lost-group path and from `tearDown`. The tap handler still needs a look: tapping this row must open `ChatBubbleActivity` as a group chat, with the "Singal" extra false, and not as a single chat. `tearDown` may also run when `peerAdapter` is not set yet, which is worth checking.

The test fires the connection change twice and then adds Erin. It should pin down exactly two peers, with the group row at position 0. Tapping that row should open a chat whose "Singal" extra is false. Sending "Hi all" should grow the chat's RecyclerView adapter by two items, sent and then received, since Erin is this device's own listener. After the connection is lost there should be one peer left, Erin, not ready.